The beneficiary request model and its sibling models import and use opaque helpers, gf.b_2 for JSON field naming and z40.r_2 for null-aware equality checks. Nobody reading them can tell what those names mean. They should use the standard, recognisable library types. Readers and tooling can then see that these are Gson serialized-name mappings and Kotlin-style null-safe comparisons. Serialized field names and equality behaviour must stay exactly as they are.

CreateBeneficiaryRequest maps its three fields with @b_2("accountHolderName"), @b_2("accountNumber") and @b_2("ifscCode"). Its equals compares them with r_2.areEqual. Those names are unclear. By how they are used, b_2 behaves like Gson's SerializedName and r_2 like Kotlin's Intrinsics, with areEqual and checkNotNullParameter. I want to swap the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and rename each use in place. The JSON keys keep their exact strings, and the order of the or-chain in equals stays the same. Wire format and equality semantics then don't move. Two requests with the same three strings still compare equal.

This can't be done in one file alone. Beneficiary, BeneficiaryUI, DeviceInfo, IfscResponse and UpdateFingerprintRequest use the same pair, and some spell it fully qualified. Every one of them has to move together, or the old helpers get left half-used. Other users of gf.b_2 or z40.r_2 probably exist and still need a search. Once nothing references them, the old classes can go. A test should pin the Gson round-trip of CreateBeneficiaryRequest to the same three keys. It should also cover equals and hashCode with null fields, since areEqual must treat two nulls as equal.